The podcasts part of the app cannot be exercised under Robolectric as the hub opens it. Its media browsing service is not reachable from the test setup, so tests of podcast search and of a show's episode list cannot run. The shared test bootstrap should make that service bindable, just as the launcher service already is.

In StartProgram, the setup already registers DefaultLauncherService with the shadow application. It builds the service with Robolectric.buildService and passes the binder from onBind to setComponentNameAndServiceForBindServiceForIntent, so a bindService call for that intent reaches a live binder. Nothing similar exists for the podcast player, so a media browser connecting to PodcastService probably gets no binder, and the podcasts screen never loads its shows. I want podcast tests to open CustomContentActivity on the podcasts destination after StartProgram.createProviders, the way the hub does, and search or open a show.

I am registering one more binding in the same style rather than faking the browser client. That way the real PodcastService runs its onCreate and onBind. A media browser client binds with the MediaBrowserService.SERVICE_INTERFACE action and an explicit component, so the intent I register has to carry both, or the shadow lookup probably will not match. Tests should pin down two things. Searching a word lists only the shows whose title, author or description matches, and a blank query lists nothing. Opening a show lists its feed episodes newest first, with the episode count. Separately, the activity needs a fallback tab when no valid destination is given.